The image-loading code calls its memory cache through unclear one-letter methods `a` and `b`. It imports the same utilities from several scattered packages (`app.dealer.inventory.AppUtils`, `app.analytics.ImageViewUtils`), and the same split shows up across the app. Consolidate so each helper has one home and readable method names, making the loader easier to follow and maintain.

Today ImageLoadTask stores a freshly decoded bitmap in the memory cache by calling `memoryCache.a(key)` to check for an entry. If there is none, it calls `memoryCache.b(key, bitmap)`. In onPostExecute, when `loader.tagEnabled` is set, it rescales the view height through `ImageViewUtils.scaleImageViewHeight`. It also imports an `AppUtils` from `app.dealer.inventory`. Other files reach the same height-scaling helper under different names, such as `DeviceUtils` in two packages. I am putting the shared helpers into one `app.analytics.AppUtils` and giving the memory cache `get`/`put`. The task's lookup-then-insert logic stays the same, including the check that skips insertion when a value is already cached.

This is a cross-file rename. ImageLoader's two cache reads need `get`, and the Picasso callbacks need `onSuccess`/`onError`. Every import of the old AppUtils locations needs repointing. Dialog handlers already inside `app.analytics` simply drop their import. The memory cache class itself probably needs its methods renamed, which I still have to check. A test should confirm two things: a cache miss stores the bitmap exactly once, and scaling still runs after the drawable is set when tagging is enabled.